The video purchase dialog is out of step with the other premium dialogs. Its three price callbacks still implement the billing detail callback with an untyped `Any?` parameter, although the callback now carries a `SkuDetails?` type. The scroll hint calls a scroll method with an unclear name rather than scrolling the view to the bottom. Its click handlers use a different wiring style from the normal premium dialog. I want the dialog to build against the typed callback, the hint to scroll the plan list fully down, and every tap target to use the same click helper as its sibling dialogs.

Right now the dialog asks `BillingHelper` for three products: the yearly trial, `AdsConstant.SUBS_MONTHLY` and `AdsConstant.PURCHASE_ONETIME`. Each answer arrives through an anonymous `SkuDetailsCallback2` whose `onSuccess` takes `Any?`, and the code then narrows it with `as? SkuDetails`. The sibling dialogs, `PurchaseNormalDialog` and `PremiumTestDialog2`, are moving to `SkuDetailsCallback2<SkuDetails?>` with a `SkuDetails?` parameter. So this file has to follow, or its overrides will no longer match the interface.

I'll parameterize all three objects and retype the `onSuccess` argument. The existing `as? SkuDetails` lines then become no-op casts. I'm leaving them for now to keep this edit mechanical; they can be cleaned up separately. The null path stays as it is. When the detail is null, `tvMonthlyPrice` and `tvLifetimePrice` get a null `priceText` and the `if (skuDetailed != null)` blocks are skipped.

The scroll hint currently calls `scrollView.f(View.FOCUS_DOWN)`. It is unclear what `f` is meant to be. The intent, per the `lottieScroll` hint, is to jump to the bottom of the plan list, and `ScrollView.fullScroll(View.FOCUS_DOWN)` says exactly that. `PurchaseNormalDialog` makes the same correction, replacing a bare `130` with the named constant. The API 23 guard around `setOnScrollChangeListener` is untouched, so older devices still get no scroll listener.

For clicks, the dialog uses a `setClickAction` extension on `lottieScroll`, `tvStartPurchase`, `ivCloseVideo`, `icMute` and the three plan rows. `PurchaseNormalDialog` already wires its scroll hint through `ViewUtils.setOnClickWithCallback`. Using that same helper here keeps the dialogs consistent and removes the dependence on the extension. I considered keeping the extension and only fixing the typed callbacks. That would leave two click styles across closely related screens, and whatever behaviour the helper adds would differ between them. The lambda bodies stay the same: plan selection, the mute toggle based on `player?.volume == 0f`, `closeListener?.onClose(false)`, and the purchase branch that checks `selectedPlan`. I still need to confirm that `ViewUtils` is imported in this file. I should also check whether `setClickAction` has any remaining callers elsewhere before deciding if it can go.

The binding for `dialog_premium_video` exposes `lottieScroll` as an `ImageView` and `scrollView` as a `ScrollView`. That means `fullScroll` is available, and every view handed to the helper is a plain `View` subtype.

A test should pin down several behaviours:
- Tapping the scroll hint leaves the scroll view at its bottom.
- Each plan row selects its own plan.
- The close button reports `false` to the listener.
- The mute icon toggles between volume 0 and non-zero.
- Each callback accepts a `SkuDetails` and fills in its price text.
- A null detail leaves the monthly and lifetime price texts empty without crashing.